On the phone-binding screen, tapping "get SMS code" leaves the button enabled until the first countdown tick, so a quick second tap can send a second request. Also, if the user moves to another screen while the SMS reply and countdown are still pending, the late reply and the ticks reach views that are gone. On return, the button can still be disabled or counting. The button should lock the moment it is tapped. A user who leaves mid-countdown and comes back should find it ready to use.

Today the click handler in MobileBindFragment calls requestSnsCode and posts the countdown runnable on the handler. Nothing disables get_sns_code until that runnable first runs, so there is a window in which a second tap goes through. The success callback shows its toast and then reads phone_num.text to fetch a fresh image code. The failure and error callbacks write to get_sns_code, and the image callback sets a bitmap on image. All of these are synthetic view references, and they are null once the view has been destroyed, for example when another fragment replaces it with addToBackStack. The countdown runnable keeps ticking against those same views. When the user comes back, the new view is rebuilt, but time and the runnable carry on from before.

My plan is to disable get_sns_code right in the click handler, before posting the runnable. I will make the callbacks tolerate a missing view: the success path returns early when phone_num is null, and the other writes use safe calls. Ending the countdown belongs in onDestroyView, which means removing the runnable and resetting time to 60, so a fresh view starts with the button ready. Trying to keep the countdown alive across a view that no longer exists is not worth it. The test should check that the button is disabled right after performClick, before the looper idles. It should also replace the screen mid-request, wait for the "获取验证成功" toast, idle a couple of seconds, pop back, and assert that the button is enabled.